The scroll listener for the topic relation post list has fallen out of step with the fragment, the tab header view and the load-more list view it drives. Those classes now use different names for the tag display call, the selected-tab query, the per-tab paging flags and the loading state. The listener must compile against them again and keep working as before: the same tag display, the same paging stops and the same footer.

Right now the listener calls fragment.showImageTags when scrolling is touch-driven or idle. It reads productPaging.getSelectedTab() to choose between newListFinished and chosenListFinished. It checks postListView.loadingMore directly, and it picks the no-more footer from chosenListFinished. The surrounding code is moving to one vocabulary. The grid listener now uses dispatchVisibleTags and productListView.isLoading(). The tab listener uses getCurrentTab(), selectNewPost() and selectChoicePost(). The first-page callback sets loading through setLoading(false). So this listener has to follow. I could add old-name aliases instead, but that would leave two sets of names for the same state, and the sibling listeners have already dropped the old ones.

The part to get right is the flag mapping. newListFinished becomes newPostEnabled and chosenListFinished becomes choicePostEnabled. The listener still treats true as "this tab's list is done, stop paging". I still need to check that the tab view really gives the renamed fields that meaning, despite the "Enabled" wording. Fling handling stays as it is. A test should pin three things. Tags are dispatched on touch scroll and idle but not on fling. No load starts at the bottom while the list view reports loading, or while the flag for the current tab is set. The footer choice follows choicePostEnabled whichever tab is selected.